In the history map screen, the code that builds the route and the Start/End markers stores the converted coordinates in a local variable named `trash`, in two places. The name suggests throwaway data, yet the array holds the latitude and longitude that place every route point and both markers. Please give it a less misleading name so readers don't treat it as disposable. Map behaviour must not change.

Right now the route-building code calls `MapFixUtil.transform` on each history entry's `mLat` and `mLon` (commas replaced with dots) and keeps the returned array in a local called `trash`. It reads index 1 into `endLng` and index 0 into `endLat`, then adds the point to `polylineOptions`. After the loop, it transforms entry 0 again into a second local, also named `trash`, to get `startLng` and `startLat` for the Start marker. The name is the only problem. The array is the actual map position, and calling it `trash` invites someone to drop or reuse it carelessly.

I'm renaming both declarations to `globalDoubles` and updating every index read to match. The indexing stays exactly as it is, latitude from [0] and longitude from [1], because the comments above rely on that order. The parsing stays as it is too, including the comma replacement, and the existing note that bad text throws `NumberFormatException` out of `onCreate` is left alone.

Both locals can share the new name because they already shared the old one. The first lives in the loop body and the second is declared after that block closes, so nothing clashes or shadows. Nothing outside these two spots uses the name. This is a pure rename, so no new test is needed. An existing check should still find the same polyline points and Start/End marker positions, including the single-point case where both markers sit on the same spot.